The RxJava calls in DiaryApiClient use unclear single-letter method names, Observable.a(...) and .b(...), instead of the library's named operators. That makes the download and push-token code hard to read, and it probably fails to build against the normal RxJava 1 API. The calls should use the standard operator names, with behaviour unchanged.

Two spots in this class use the single-letter names. The download path builds its Boolean observable with Observable.a(Action1<Emitter<Boolean>>, ...). The comment there says success emits a single true and then completes, failure goes to onError, and progress emits nothing. subscribeRaw ends with .b(new ResponseMapper()). The letter alone doesn't say which operator is meant, so I work it out from the argument. An Action1<Emitter> plus a backpressure mode means create. A subscriber means subscribe. I rename those two calls and leave the logic alone, including the choice not to pass the download observable through applySchedulers.

Other classes call these operators too, and there the same letters mean different operators. b(Scheduler) is subscribeOn, a(Scheduler) is observeOn and a(Action0) is doOnSubscribe. Each call needs the same argument-based mapping, and any leftover single-letter call elsewhere still needs a look. A test should confirm that the download observable still emits one true and completes on success, and that subscribeRaw still starts the token request.